The status-update callback in app.marketing2 depends on the oddly named types li.Unit, xi.Function1 and yi.Lambda. It should use the standard Kotlin runtime types so it fits with the Kotlin-based request helpers and builds against the real library.

Right now EmptyStatusCallback extends a raw yi.Lambda, implements xi.Function1<BaseBean, Unit> with li.Unit, and its invoke calls onResult and returns Unit.a. It is unclear what those packages are. The request helpers the presenters pass callbacks to probably expect kotlin.jvm.functions.Function1 and kotlin.Unit, so the callback should implement those types. I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE from invoke.

Since kotlin.jvm.internal.Lambda is generic, I will declare the superclass as Lambda<Unit> to match the return type rather than use it raw. The sibling callbacks EmptyBaseCallback and MarkToggleCallback get the same treatment, and the presenters move to Intrinsics and io.reactivex.Observable. The shared stateless instance and the no-op onResult stay as they are. The constructor's arity argument still needs a look to confirm it is 1. A test should check that invoke returns Unit.INSTANCE and accepts any BaseBean, including a failed one, without side effects.